The result report fragment cannot use the shared bird form binding. It expects the binding type it imports to offer the usual static inflate entry point for the result report layout, and to expose the views under the names the fragment uses: nosResult, point, resultBirdRingOption and velocityDecimal. The base form binding offers neither today. I want the fragment to build and bind against this shared form binding, with no separately generated class, so the report screen inflates and wires its inputs, switch and save button correctly.

BirdFormBinding is an abstract ViewDataBinding that holds its views as public final fields. Four of them are named yearInput, colorInput, activeSwitch and commentInput. It has no static factory, so nothing can create it from a LayoutInflater. The fragment is about to import it under the alias FragmentResultReportBinding. It calls inflate on that type and reads fields by the names nosResult, point, resultBirdRingOption and velocityDecimal, so it cannot compile against the base class as it stands.

I'll rename those four fields to the names the fragment uses. I'll keep the constructor's parameter names and order, because ReportFormBinding passes its casted slots in that order. Changing the order would mean re-checking every cast there. For creation I'll add a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_result_report. I prefer this to constructing ReportFormBinding directly from the base class, because the data binding machinery then owns slot mapping and tagging. It depends on the binding mapper returning a BirdFormBinding subclass for that layout, which I still need to check. If the mapper returns nothing, inflate gives null or fails the cast at runtime. ReportFormBinding itself also moves to the standard API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus setVariable and onFieldChange. Its current method names are unclear and won't line up with the abstract methods of ViewDataBinding.

A test should inflate the result report layout through the new entry point. It should assert that the result is non-null and is a ReportFormBinding. It should also check that the renamed fields, the switch and the save button are all non-null and have the expected view types.